Method names in the fragment layer do not match what the methods do. BaseLayoutFragment's layout-id hook is called setupToolbar, its view-binding hook showEmptyState, and its data hook onHistoryRefresh. Static factories are also named updateBadgeCount or setupToolbar. This misleads anyone reading or extending these fragments. Each method should be renamed for its actual job, with behaviour unchanged.

BaseLayoutFragment declares an abstract setupToolbar that only returns the layout id inflated in onCreateView. It also declares an abstract showEmptyState that binds views, and an overridable onHistoryRefresh, both run from onActivityCreated. In FocusAreasFragment, setupToolbar returns R.layout.fragment_focusareas and showEmptyState looks up views and sends analytics. onHistoryRefresh reloads the list, and onHiddenChanged calls it again when the fragment becomes visible. The static factory is called updateBadgeCount, which says nothing about what it does.

I am renaming these to getLayoutResId, initViews, loadData and newInstance, so the names describe the behaviour. Because the base class hooks are abstract or overridden, every subclass has to change together with it. That covers FocusAreaItemFragment and AddSkillsFragment, other subclasses probably as well, and any callers of MostRecentSearchFragment.setupToolbar. The presenter's view calls share these names but have different meanings: clearing onboarding views, checking whether a refresh is running, and showing the container. They get distinct names too, and the view interface probably needs the matching rename. Comments that mention the old names need updating.

There is no logic change: the order stays initViews then loadData, and the hidden-change refresh stays the same. Compiling catches any missed override. A test should confirm that the layout still inflates and that the list reloads when the fragment is shown again.